Downloadable backgrounds in the background picker are fetched, and their thumbnails shown, using the stored item paths exactly as they are. The same goes for stickers, visiting-card backgrounds, fonts and launcher thumbnails. The content server address needs to be applied in one consistent way, so remote images and downloads resolve against it. Also, when a background download fails, the user sees nothing: the progress card just disappears. A failed download should show the existing download error message and leave the picker ready to try again, matching the behaviour elsewhere in the app.

In this fragment, a background download builds a URL straight from ArtItem.getPath() and another from getThumbnail(), then decodes each stream with BitmapLoader. The adapter hands getThumbnail() directly to Glide for items still marked isDownloadRequired. Those stored strings are treated as complete URLs. The other screens do the same, so resolving against the content server has to happen at every remote load. I plan to route all of them through one helper, ContentServer.url(...), rather than rewriting the item data. The items' path and thumbnail strings are also used elsewhere as they are: as the name passed to decodeStream, and probably for local file names. Keeping the raw values there leaves that behaviour unchanged.

In onDownloadFinished, the current code clears downloadTask, resets loading and hides progressCard before it reads result. A null result then throws at result.first, the catch swallows it, and the user gets no feedback. I keep the clearing order as it is, so the picker still recovers. Then I check for null explicitly and show a Toast with StringRes.download_error. This matches the treatment ImageRequestBuilder and VisitingCardActivity get in the same change. The non-null branch keeps its existing check that both result.first and result.second are non-null. A result that is non-null but has a null member still skips silently. That case is outside this task.

Edge cases: in the thumbnail branch I only wrap the remote thumbnail. The downloaded branch loads local file paths and must stay untouched. ContentServer.url has to be safe for whatever strings the catalogs hold. Whether it passes through values that are already absolute still needs a look in its implementation. The position-based lookup during a download stays as it is.

A test should pin down three things. The download, decode and Glide thumbnail load all receive the resolved URL, while the decode name is still the raw path. A null result clears the task, resets loading, hides the card and shows the error toast without throwing. A later click can then start a new download.